The C# wrapper generator emits broken or wrong code in several cases. A content property interface that also has a superinterface gets two base classes in its class declaration, and its constructor gets two base-constructor initializers. When a parent interface's methods are merged in, an interface's own redeclarations of those methods are not recognised, so they appear twice. Any logging type name is mapped as if it began with the "IXP" prefix, even when it does not. A property whose setter is declared before its getter gets the two swapped. I want the generated wrappers to compile and to map all of these cases correctly.

The base-list writer handles two cases independently. When there is a superinterface it writes that wrapper class name followed by a comma. It then separately checks isContentPropertyInterface() and writes Lansadex.Remote.PRC.Content.Property.BasePropertyWrapper. When both hold, the C# class lists two base classes, and C# does not allow that. The constructor has the same shape. The first check is for a portlet/PRC type with interfaces, the second is the content-property check, and each writes its own ": base(wrappedInterface)" line, so both can fire. I am making each second check an else-if so that only one base is chosen. The superinterface wrapper wins, which probably makes sense because it is more specific and should itself derive from the property base. Whether that is actually true still needs a look in the generated hierarchy.

The method merge builds a list from the interface's own methods and removes any parent method it contains before appending the parent methods. The removal relies on list.contains and list.remove, which use equals on MethodDoc. A redeclared method in the child is a different MethodDoc from the parent's, so nothing matches and the method is emitted twice. I am replacing that with an explicit iterator that removes own methods whose name() and signature() both equal the parent method's. Matching on name alone would wrongly drop overloads, so the signature comparison matters. The inner loop removes every match, not just the first, which also handles accidental duplicates. The updated comment says that own redeclarations are what get removed.

For logging, the branch test was startsWith("com.lansadex.remote.logging"), but the body strips the length of "com.lansadex.remote.logging.IXP". A logging name without that prefix would have the wrong characters cut off and get a nonsense wrapper name, and a name shorter than the prefix would make substring throw. Tightening the test to the full IXP prefix matches what the migration branch already does. Names that no longer match fall through to whatever later branches or the default handling do, which I should check still gives something sensible.

In writePropertyImplementation the first entry of each method group is treated as the getter. If the setter was declared first, the generator receives them reversed. When the list has more than one entry, I am swapping the two if the first one's name starts with "set". This only applies when both are present. A lone setter still goes in as getterDoc, which is existing behaviour I am not changing here. I am updating the Javadoc to describe the new ordering.

An alternative for the property ordering would be sorting the group when it is built. Swapping at the point of use is local and needs nothing outside this method.

Tests should cover the following. A content property interface with a superinterface should produce exactly one base class and one base initializer. A child that redeclares a parent method should emit it once, while overloads with different signatures are both kept. A logging name with and without the IXP prefix should map correctly. A property declared setter-first should reach PropertyImplementationGenerator with its getter and setter in the right slots.